Using the device's position is not reliable today. On the locations list, tapping the "Current location" card should look up where the phone is, save that place and list it with its temperature. If the user refuses the location prompt, the card must come back so they can try again, rather than staying hidden. On the radar screen, the my-location button and the city search should only move the map camera, and must never add anything to the saved places. These flows need to be pinned by tests so they do not silently break.

The test class has a `locations()` helper. It saves the given places, starts `LocationActivity` and waits until the row count matches, or until "Current location" shows when the list is empty. Existing tests cover search, reorder and delete. Nothing covers the find-me path on either screen, or what happens to the card when permission is refused. I want three behaviours fixed in place. First, with location granted, tapping "Current location" and feeding a fix near Paris gives one row, "Paris, Ile-de-France", and `manager.locations` holds just Paris. Second, a refusal brings the card back. Third, on `RadarActivity` both find-me and search move the camera but leave `manager.locations` empty.

For the refusal case I do not mock the prompt. I take the activity's `lastRequestedPermission` from the shadow and call `onRequestPermissionsResult` with its own request code and permissions, with every entry set to `PERMISSION_DENIED`. The array has two entries, probably fine and coarse location. Before that I wait for the card to disappear, so the test proves it is hidden while the prompt is pending and shown again after the refusal. There is a catch: if the screen also asks for notification permission, the last recorded request could be that one and not the location request. So the helper grants `POST_NOTIFICATIONS` up front, which probably keeps the only outstanding request the location one.

On the radar screen I check the camera at each step. It starts at Berlin from the first fix. "My Location icon" moves it to Paris. Picking the "London, England, GB" suggestion moves it to London. Typing Berlin and submitting with the IME action, without tapping a suggestion, moves it back to Berlin. That last step covers the keyboard-submit path as well as the tap path. The screen code these tests rely on still needs a check to confirm it behaves this way.